The threshold offers card view in the offers feature does not fit the rest of the module. It imports R from the app package and relies on a binding type, a data type and an image loader type that do not belong to the offers shared module. Its image loader field is typed so that the image request has to be cast before it can be sent into the view. The adapter delegate sets the request manager as a Glide manager, so the view should take a Glide RequestManager directly. It should also use the module's own generated view binding and resources, and it should tag the root with the offer's id.

At the moment ThresholdOffersView gets its binding by calling a hand-built ThresholdOffersBinding constructor. It passes in child views that it has already looked up with findChildView, namely ivImage, mccvOfferViewContent, tvDate, tvSubtitle and tvTitle. The requestManager field is typed as ItemDelegateFactory. The load-and-placeholder chain is then cast to ImageRequestBuilder before into(binding.ivImage) is called. Resources come from com.apegroup.mcdonaldsrussia.R, and the tag written under R.id.tag_offer_id reads data.offerId. None of this matches the offers shared module. The delegate builds views with FeatureOffersViewThresholdOffersBinding and works with Glide's RequestManager, so the view's types do not fit what its caller has.

I'll switch the field to com.bumptech.glide.RequestManager. Then load(url).placeholder(...) already returns a Glide builder, and the cast goes away. For the binding I'll use the generated FeatureOffersItemThresholdOffersBinding.bind(this) and drop the manual constructor. This only works if the layout's view ids line up with the properties the code uses, so I still need to check the layout. R becomes the module's ru.ralnotra.android.feature.offers.shared.R. That means tvTitle, tvSubtitle, tag_offer_id and common_product_placeholder_with_offset all have to resolve there, probably through transitive resources, and that needs checking. ThresholdOffersVO now comes from the sections package and exposes id rather than offerId, so the tag uses data.id. In the delegate I'll rewrite the call with adapterDelegateViewBinding and named arguments, and set requestManager as a property instead of calling a setter.

Edge cases: when requestManager is null or the url is null, nothing should load and nothing should crash. The safe-call chain keeps that behaviour. One thing needs a look: the findChildView lookups that run before the binding is created may now be unused, or still be used for tvTitle and tvSubtitle. A test should bind a ThresholdOffersVO and confirm that the root's tag_offer_id holds its id. It should also confirm that setData with a URL and no request manager does nothing to ivImage.